Two instrumented tests, the one checking that an analytics event reaches AppMetrica with the common parameters and the one checking the session timer's marks, each carry their own copy of the same setup. Each copy starts the app, waits for "Вход в профиль", wraps AppMetrica to record what it is sent, and builds the analytics manager and provider the way the app does. Whenever the app's analytics wiring changes, both copies have to be changed together, and they can drift apart. There should be one shared way for tests to get the app's analytics with AppMetrica's outgoing events recorded.

Today AnalyticsManagerTest and SessionTimerTest each start the AppRun, assert that "Вход в профиль" appears, and subclass YandexAppMetricaPlatform to capture sendEvent before calling super. Each then builds an AnalyticsManagerImpl over that one platform, calls init with the YandexAppMetrica params and FlavourConfigImpl.yandexAppmetrikaApiKey, and wraps the result in an AnalyticsProviderImpl, taking the other dependencies from Koin's GlobalContext. Only the recording differs between the two. The manager test keeps every (name, parameters) pair. The session test keeps just the "action" of events named "session". Everything else is the same code twice, and both copies claim to mirror appAnalyticsModule and RtApp.initAnalytics. That claim should live in one place.

I'll make the shared setup an extension on AppRun, analyticsRecordedIn, that takes a mutable list of pairs and returns the provider. Putting it on AppRun lets each test call it through the run it already has. A base-class helper is the obvious alternative, but both tests already extend AppTest, and a change there would reach tests that don't use analytics. Recording every event in full is the general form. The session test can filter down to "session" events and map out the "action" parameter itself, so the helper doesn't need a predicate or a transform. I'll mark it internal and leave it in the manager test's file. SessionTimerTest lives in ru.renritec.app.manager.analytics and will import it from ru.renritec.analytics.old.core.manager, so that file is probably declared in that package, whatever its directory. It's worth checking that the import resolves. Helpers don't usually live in a test file, but it keeps the setup next to the test that explains it.

The helper starts the app and asserts the wait itself. A test calling it can't get a provider from an app that never came up, and the failure points at startup. The manager test no longer has the application in scope, so it reads SharedPrefs through run.activity.application. That is the same object the helper used. The Koin lookup becomes GlobalContext.get().get() at both call sites, with the types inferred from the constructor parameters, just as the session test already did.

The assertions must stay what they were. The manager test checks that exactly one event was sent, named "main_screen", whose action, session_id, cid, user_id and auth equal "open", the prefs' sessionUUID and installUUID, "0" and "false". The session test checks that the session actions come out as session_start, 5_minutes, 10_minutes, session_end. Since the helper now records everything, the session test's filter has to select events named "session" exactly. Otherwise other events the provider sends would get into the list.